Every widget test class repeats the same boilerplate: a static @TempDir directory plus @BeforeAll/@AfterAll methods that call the fixture's start and stop. That duplication makes new test classes tedious to write and lets the setup drift between them. The shared server setup and teardown should come from one place.

Today XSLTActionTest, like FieldsTest, TableTest, ChoicesTest and the others, declares its own static File dir annotated with @TempDir. It has a @BeforeAll setUp that calls start(dir) and an @AfterAll tearDown that calls stop(). MainCommandsTest does the same, but with the calls written as WidgetsFixture.start and WidgetsFixture.stop. The tests already pull their helpers from WidgetsFixture through a static import. The natural home for the lifecycle is therefore WidgetsFixture itself.

I'll make each test class extend WidgetsFixture. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and injects inherited static @TempDir fields, so every subclass still gets its own server start and stop. The static import stays, because the test bodies keep calling helpers. The File import can go where dir was its only use. Classes that still use File, such as TicketEditorTest and LocalFilesTest, keep it and now read the inherited dir. WidgetsFixture will need to declare the dir field and the lifecycle methods, with visibility that subclasses in other packages can reach, since MainCommandsTest lives outside the iface package. To check this, the existing tests should still pass unchanged.